The contact store currently promises to return contacts already in the order the contact screens display them: fixed rows with an empty header first, then by header letter, "#" before A to Z. The screens still sort the list themselves, so keeping two orderings in agreement is duplicated and fragile work. The store should hand back contacts keyed by username with no order promised, and leave ordering entirely to the screens.

Today UserDao.getContactList queries the table ordered by COLUMN_NAME_HEADER and then COLUMN_NAME_NICK, and collects the rows into a LinkedHashMap so that ordering survives. Its javadoc commits to matching the contact screens. A test in LocalStoreTest enforces this by saving users with headers "Z", "#", "", "A" and "M", reading them back, and checking that the stored order equals a copy sorted with AddressListActivity's PinyinComparator, with the empty header first. The problem is that the database's plain column ordering and the screen's pinyin comparator are separate definitions of "sorted". They only agree for simple single-character headers like the ones in that test. Anything the comparator handles differently, such as nick tie-breaks, would quietly break the guarantee. Since the screens probably sort again anyway, the DAO-side ordering adds nothing.

I could instead make the DAO sort with PinyinComparator itself. That would pull a UI comparator into the data layer and still sort twice, so I prefer to drop the ordering. The query takes no ORDER BY, the map becomes a HashMap, and the javadoc says the screens sort the contacts themselves. The ordering test has to go along with its UserDao, User, AddressListActivity and collection imports, and the class comment narrows to the profile tests. I still need to check every caller of getContactList to confirm none iterates the map expecting display order without sorting first.